The camera list test for logout and close has two weak spots. After the user picks "No" in the logout dialog, the check that the list stays open does not actually let pending main-thread work run first. That means it could pass even if the dismissal later finished the screen. The test also never checks that pressing the system Back button on the camera list closes it, even though users leave the list that way all the time. I want the test to cover the Back path too and to make the "No" check meaningful.

Right now the test taps Logout, picks the negative button, then calls waitFor with a condition that is always true. After that it asserts !list.isFinishing() using assertTrue. That wait returns at once, so nothing queued on the main looper by the dialog's negative handler has had a chance to run before the assertion. If the "No" handler wrongly posted a finish, the test could still go green. Rather than polling a dummy condition, I'll idle Robolectric's main looper through shadowOf(Looper.getMainLooper()).idle(). This drains pending work in a deterministic way, and then I can assert with assertFalse, which reads more plainly.

The positive-button path stays the same: it waits for ServerLoginViewController to start and checks that the list is finishing. The second part builds a fresh ListViewController and clicks buttonClose. I'm renaming that variable to closed, and I'm adding a third fresh controller, left, that calls onBackPressed() and must end up finishing. I use separate instances because once an activity is finishing, a later check on it would tell me nothing. Whether ListViewController overrides onBackPressed or relies on the default still needs a look. Either way the test pins down what the user sees, not how it is implemented.

The test's name should match what it covers, so it becomes cameraListLogoutAsksFirstAndCloseOrBackFinishes. This needs new imports for assertFalse, shadowOf and android.os.Looper. I expect no production code to change, only this test.